On the manual product screen, the background loaders for bunkers and for saving can hang or miss their finish. The "finished" flag in each of these inner worker classes is set on one thread and read on another, so a waiting thread may never see the change. All threads should see the update reliably.

Three inner classes in RuchnoyMahsulot each hold their own Context, Prog_dialog dialog2 and a plain boolean tugadi, starting at true. These are Shrup_olish, the one that sums qoldiq over bunkers, and the one that mirrors the save click handler's bolim and jarayon. The flag is probably written on a worker or network thread and checked from another thread, such as the UI thread or a polling loop. Since it is a plain field, the Java memory model does not promise that a reader sees the write. The JIT may also hoist the read out of a loop, so a wait can spin forever or the dialog can stay open.

Marking the field volatile fixes visibility and keeps ordering for a single flag. It needs no locks and no change to the classes' structure. An AtomicBoolean would be heavier and is not needed unless some code does compare-and-set. I should still check whether any read-then-write sequence needs atomicity. A test should set tugadi from a background thread and confirm that the waiting side sees it and ends.